The refund detail screen's activity casts its binding to its own binding type almost every time it uses it, for example `((ActivityRefundInfoBinding) dataBinding).refreshLayout`. The activity already declares that binding type when it extends `BasicActivity`, and elsewhere in the same file the binding is used without a cast. The casts are therefore just noise. They make the picture-picker call wrap awkwardly over three lines and hide what the code does. I want this screen, and the sibling refund screens that share the habit, to use the binding directly, with no change in behaviour.

`RefundInfoActivity` extends `BasicActivity<ActivityRefundInfoBinding>`, so the binding type is already a type parameter. Elsewhere in the file the code calls `dataBinding.setTitle("售后详情")` with no cast. That suggests the inherited `dataBinding` field is probably already typed as `ActivityRefundInfoBinding` through the generic, and I'll confirm this in `BasicActivity` before touching anything. If it is, every `((ActivityRefundInfoBinding) dataBinding)` in the file is a no-op cast. The file mixes the two styles: some calls cast and some don't. These casts are probably left over from before the base class was generic, when the field was a plain `ViewDataBinding`.

The casts sit in every helper that touches the binding. They appear where the refresh layout is completed in the apply branch, in the reason picker's `onOptionsSelect` when it calls `setReason`, and on `etEvaluation` and `tvTextSize` in `observeEdit`. There are several on `pictureLayout` in `observePictureLayout`, where it inserts, removes and counts pictures. Another is on the refresh layout's task listener in `observeRefundInfo`, and one is in `onActivityResult` when it adds picked URIs. The worst is `onInsert`. There, two casts force `pickMulti` to break in the middle of a cast expression, which makes the count argument, `getMaxCount()` minus `size()`, hard to read.

I'll drop each cast and call members on `dataBinding` directly. I'll reflow the `pickMulti` call so the subtraction reads as one expression, with the minus at the start of the continuation line. I'm not adding a local variable for the binding, a helper getter, or a typed field in the subclass. The generic base class already gives the right type, so any of those would repeat what it already does. Leaving a shadowing field in a subclass could also drift out of sync with the base.

This changes nothing at runtime. A cast to the field's own static type generates no check, so there is no new failure case. The picker still asks for `getMaxCount() - pictureLayout.size()` images, with the same operands in the same order. The text watcher still writes `"%d/150"` from the length of `describe`. As the comment there says, nothing caps input past 150, and this cleanup leaves that unchanged. The reason picker still indexes `reasonList` with `options1`. The one risk is a member whose name clashes when reached through the typed field. Since these are all generated binding accessors (`refreshLayout`, `pictureLayout`, `etEvaluation`, `tvTextSize`, `setReason`), the compiler resolves them exactly as before.

The same pattern exists in `RefundInfoNewActivity` and `RefundListActivity`, and I'll clean those up at the same time so the refund screens stay consistent. In the new-info screen that covers `ivBack`, `pictureLayout`, all three refresh layout calls including `swipeRefresh`, and `getRefundInfoBean`. In the list screen it is the recycler view and refresh layout passed to the adapter. Other activities on `BasicActivity` probably carry the same casts and are worth a search, but I won't widen this change beyond the refund screens.

There is no new logic to test, so the main check is that the project compiles without casts. That shows the field really is typed by the generic. After that, a quick manual pass on each refund screen should confirm the behaviour is unchanged. On the detail screen, pick a reason and watch the counter update as you type. Adding pictures should open the picker with the right remaining count, tapping a picture should remove it, and the details should load on refresh. The list screen should still page and refresh. Any existing UI test for the refund flow should pass unchanged.